The app's PIN lock doesn't cover the settings screens or the toolbar screens. Someone can leave the app from a settings screen (Home), come back later, and land straight in the settings with no PIN prompt. Those screens should ask for the PIN whenever the app is returned to, the same as the mailbox does. A PIN that was just set should count as entered, so the user isn't asked for it again right away.

At the moment, BaseSettingsActivity (a PreferenceActivity) only registers itself as resumed through BaseMailActivity.onActivityResumed in onResume. The toolbar base activity is an AppCompatActivity and has the same gap. Neither one checks the PIN, so returning to the app on one of these screens skips the lock. I want to reuse the same PIN validation helper in both bases rather than copy the logic into each screen. These classes extend different framework activities and can't share a superclass, so each one holds a helper. The helper is created in onCreate with the saved state, so a pending validation survives recreation, and it writes its state in onSaveInstanceState. It consumes the validation screen's result in onActivityResult; any result it doesn't claim is passed to super so subclasses still get theirs. The check runs in onResume after onActivityResumed, which means the screen is already registered as resumed when the helper decides whether to ask.

There is one edge case. Right after the PIN is set and confirmed, the settings come back to the foreground, and the user shouldn't be asked. So SetPinConfirmFragment has to record the PIN as entered once it is saved. The existing test that sets a PIN and then opens the mailbox now needs to stop the set-PIN screen first, to model leaving the app. A new test should check two things: settings resumed straight after setting the PIN start nothing for result, and after a full stop/restart they start PinValidateActivity.